The date-formatting functions are inconsistent with each other. DateFunction4 still reads its inputs through `args`, converts strings with `toDate`, and formats through a `formats` helper that the other date functions no longer share. It should read arguments, parse and format dates the same way as its siblings, so that output follows the report context's date settings.

Today DateFunction4.calculate checks `this.args`, evaluates the first entry as an ExpressionParser, and unwraps the value. It turns strings into dates with `ValueUtil.toDate` and formats them with `formats.dateFormat()`, wrapping the result in `ValueUtil.toValue`. The sibling functions are moving to a shared set: `arguments`, `ValueUtil.unwrap`, `ValueUtil.parse`, and, in four of them, the scope's DateFactory. This class is left on the old names. I will rename the field accesses, switch to `parse`, and format through `scope.getDateFactory().getDateFormat()`. That ties the output to the context's date pattern rather than to a separate formatter.

Some siblings call `formatDate` on the factory directly. I keep `getDateFormat().format` to stay closest to the current shape, and I unwrap the resulting string rather than calling `toValue`. The null, empty-argument and non-date error paths stay as they are. Tests should cover three things: a Date argument is formatted with the context pattern, a date string is parsed and reformatted, and calling with no arguments still raises the `messages[1]` EvalException.